When a user taps State before choosing a country, or City before choosing a state, the warning toast appears. After that, tapping the same field again does nothing until the screen is reopened. Every later tap should show the toast again, or open the picker once the prerequisite is set.

In AddCompanyPortfolioFragment, the observers on isStateClicked and isCityClicked check countryId and state_id. When one is missing they show a toast and return from the Observer. They never set the flag back to false, so the LiveData stays true. The next tap probably sets true again, and a MutableLiveData of the same value may not bring the screen out of its stuck state, so the user sees nothing. The fix is to set isStateClicked or isCityClicked back to false right before that early return. I thought about resetting once at the top of the observer, but that means more restructuring. It could also change when the flag goes false relative to showing the dialog, and the early return in this file makes a targeted reset simpler.

The same pattern is repeated in the other portfolio, project, contact, global-presence and about-yourself screens, so each toast branch there needs the same reset. AboutYourSelfFragment also has a stale comment saying the flag resets only on the dialog path, and that comment should go. A test should tap State with no country twice and check that the toast appears both times. It should then set a country and check that the dialog opens. City needs the same test against state_id.